The radio view's null checks call a helper class `il.Intrinsics` through the single-letter methods `f` and `e`. Anyone reading the class cannot tell which check guards a parameter and which guards a returned value, or how either behaves. Neighbouring classes have the same problem, and some use a second short-named helper for the same job. I'd like this view to use the standard Kotlin runtime helpers under their usual descriptive names. The checks should guard the same arguments and values with the same name strings, so the code reads plainly and matches the rest of the project.

Today, almost every public entry point of `RadioViewImpl` starts with `Intrinsics.f(value, "name")` from `il.Intrinsics`. These include `showError`, `inflateView`, `ignoreError`, `setStationName`, `setOnRefreshListener`, `showFilter`, `bind` and `onBiometricState`. So does the private `onBrowseClick$lambda$0`, with the name `"$listener"`. In `showError` there is one different call: `Intrinsics.e(context, "getContext(...)")` runs on the context taken from the binding's root view before it goes to the dialog handler. The pattern suggests that `f` checks a non-null parameter and `e` checks a non-null expression result. Nothing in the names says so, and that is the real problem. A reader has to go and look up what each letter does.

The Kotlin runtime already has these exact operations in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `checkNotNullExpressionValue`. Their signatures match, taking a value and a descriptive string. I will switch the import and rename each call. Every name string stays as it is, including `"$listener"`, `"state"` and `"getContext(...)"`, so any failure message still points at the same thing. I am keeping `bind`'s three separate checks, one per argument, in their current order.

I considered two other options. One is to keep the `il` helper and just give its methods longer names. That still leaves a second copy of something the runtime already supplies. One sibling file, `QueueClipsPresenter`, also uses a different short-named class, `o_2`, for the same role, so two homegrown helpers already overlap. The second option is to use `Objects.requireNonNull` or explicit `if (x == null) throw` blocks. That would probably change the exception type or message format that these checks produce now. Moving to the runtime class keeps the calling pattern one-for-one and probably keeps behaviour close to what the letters did. I should still confirm that `f` and `e` really correspond to these two methods before relying on that.

This is part of a wider move. `TrackActionsImpl`, `SearchHistoryAdapter` and `QueueClipsPresenter` get the same treatment. There, `hl.Function0`/`Function1`, `il.Lambda` and `uk.Unit` become their `kotlin` equivalents, and `Unit.a` becomes `Unit.INSTANCE`. In the presenter, `o_2.a` becomes `Intrinsics.areEqual` and `r_2.w` becomes `CollectionsKt.throwIndexOverflow`. This file only needs the Intrinsics swap, because it uses nothing else from those packages. The build still needs a look to confirm the Kotlin standard library is on the compile classpath wherever these classes live. Once nothing references the `il` helper, it can probably be deleted, after a search of the project.

There are a few edge cases to keep in mind. In `showError`, the context check runs only when `binding` and `dialogHandler` are both non-null, and that nesting must stay. The lambda's `"$listener"` string contains a dollar sign, so it has to stay a literal. `ignoreError` does nothing except the check, and it should keep exactly that.

For tests, I would pass null into each guarded method, for example `showError`, `setStationName`, `setOnRefreshListener`, `showFilter`, `onBiometricState` and each argument of `bind`. Each should fail with an exception whose message names the documented parameter. The non-null paths should keep working: `setStationName` sets the empty text, and `showError` reaches the dialog handler with the view's context. A compile-level check that no `il.` imports remain would catch stragglers.